The category-wise video list adapter no longer builds. The video item model it binds now exposes its fields as plain properties (video_date, video_title, is_live, upcoming_video, live_status and so on), but the adapter still calls the old getter-style accessors like getVideo_date() and is_live(). The category video screen needs to compile and behave exactly as before. Rows should show the same title, view count, live badge and upcoming text. Tapping a row should open the same player or pre-live screen with the same extras, because those screens read the extras by fixed keys.

The adapter's bind code reads everything from the item, `lists`, through accessor calls. It calls getVideo_date() and getVideo_time() to build the "yyyy-MM-dd HH:mm" string for parsing, and getVideo_title() and getTotal_views() for the title and "N Views" text. is_live() and getUpcoming_video() drive badge visibility, and getIcon() feeds Glide. In the click handler, getUpcoming_video() and getLive_status() pick the route. A long chain of getters fills the intents for PlayerActivityNew or ScreenBeforeLiveClassActivity. The model these calls target probably now declares its fields as Kotlin properties named after the JSON fields, so none of these method names resolve.

The cause is purely in how the adapter reaches the data, not in what it does with it. I could put the getter methods back on the model as a compatibility shim. But other code that already uses the model would then have two ways to reach every field. The property names also match the server field names exactly, so reading them directly is the more readable form. I'll switch each call to the matching property: video_date, video_time, video_title, total_views, is_live, upcoming_video, icon, live_status, id, video, srt_url, is_like, is_favorite, cat_id, total_like, live_on, file_url, chat_platform, video_id, course_id, chat_node and notes_url. Each one is a one-to-one rename, and no logic moves.

The main risk is mapping a call to the wrong property or changing a type. The extras matter most here. PlayerActivityNew reads "video_link", "videoTitle", "whereCome", "SrtUrl", "podCastVideoId", "isLiked", "isFavorite", "catId", "Views" and "LIKECOUNT". ScreenBeforeLiveClassActivity reads "time", "video_link", "chat_platform", "TYPE", "id", "title", "isFromLiveCourse", "course_id", "chat_node" and "NotesPdf". The keys stay untouched, and only the value expressions change. If a property's type differs from what the old getter returned, putExtra would choose a different overload, and the receiving screen would read null. I need to check in the model that each property has the same type the getter had, probably String. id is passed once with toString() and once raw as "podCastVideoId", and it has to keep both forms.

Some edge cases stay as they are and are worth keeping in mind while touching these lines. upcoming_video is still force-unwrapped, so an item without that flag still throws. The date string still goes through SimpleDateFormat with Locale.ENGLISH, so a malformed or null date still fails to parse. live_on still goes through GenericUtils.getParsableString, then toLong, then multiplication by 1000, so non-numeric text still throws. I am not reworking any of that here. The property access has to read the same values so the behaviour does not shift underneath.

Other callers of the same model that still use getter syntax will fail the same way and need the same rename. I'll search the project for the old getter names on this model type. The Helper additions for opening players take other model types, so they probably don't touch this adapter.

A test should bind a row and check the title text, the "N Views" text and the badge visibility for live, upcoming and plain items. It should simulate a click on an item with upcoming_video and live_status both "0" and assert that the PlayerActivityNew intent carries every extra key with the model's values. For a live item, it should assert that "time" equals live_on times 1000 as a string, for example 1700000000 becoming "1700000000000", and that "isFromLiveCourse" is true.